SyncRestartThread calls SyncHelper through the single-letter methods a, d and c. A reader cannot tell what each call does, and the other sync threads already use descriptive names for the same operations. The restart path should read the same way as the other callers and behave exactly as before.

SyncRestartThread touches SyncHelper in two places. When controller.wipeCheckPending is set, it clears the flag, calls SyncHelper.a with the activity's application, and then calls SyncHelper.d with the account and controller.uiHandler. On the normal path it calls a again, then c with the account and handler, and then updates PingManager.accountPingEnabled and HashUtil.cache. Other callers are being moved to initialize and provision at the same time. By its position, a is probably initialize and d is probably provision. c leads into the contacts sync step, so syncContacts fits it.

I am only renaming, so the arguments stay the same. Unlike the other callers, this class passes only the application to initialize and no account id. I need to confirm that SyncHelper keeps that one-argument overload, and that provision and syncContacts accept (account, handler). Any other callers of a, c and d need the same rename. A test should check that the wipe-check path still clears the flag before provisioning and that the normal path still updates the ping and cache maps.